A child's z-index in the container is kept in a UiNode field called spacingX. That name suggests horizontal layout spacing and hides what the value does: it sets draw order and which child gets touches first. The field should be named for its real purpose, so readers and callers of addChild are not misled. Behaviour must stay the same.

Right now Container.addChild writes the zIndex argument into child.spacingX. The sort in the render path then orders children ascending by spacingX, and it runs only when needsSort is set after an add. The doc comment on addChild says "zIndex is stored in spacingX", and the comment above the sort says it sorts by spacingX. So the field is a z-order key with a layout-sounding name. I am renaming it to zIndex in UiNode and using that name in addChild, in the sort comparison and in both comments. I am doing a rename rather than adding a separate field beside spacingX, because a second field would leave the old one as a confusing leftover.

The semantics do not change: still ascending order, duplicate adds still logged and ignored, and spacingY still holds the child count. Because spacingX is a public field, I still need to search the whole project for other readers or writers of spacingX, for example touch dispatch or subclasses, and update them. Anything I miss will fail to compile, which makes gaps easy to find. A test should add children with different zIndex values in a mixed order, render once, and check that children end up sorted ascending and that the highest zIndex gets touches first.